The customer history screen can crash or misbehave while the summary list is loading. The background load clears and refills the same list the on-screen adapter is reading, so the adapter sees a list that changes behind its back. The visible list should keep its current contents until loading finishes, then switch to the new results and refresh in one step on the UI thread.

Right now getHistorySummary, which the AsyncTask probably calls from doInBackground, reassigns customerHistoryData to a new empty ArrayList and then adds maps to it until the size reaches max_response_row_number. Since customerHistoryData is the list the expandable list adapter shows, a background thread is emptying and growing the adapter's data while the UI may be drawing or expanding groups. That is the likely source of inconsistent counts and ExpandableListView errors about contents changing without notifyDataSetChanged.

I'll have getHistorySummary build into a separate field, loadedSummaryData, and leave customerHistoryData alone. At the top of onPostExecute, on the UI thread, I'll swap loadedSummaryData into customerHistoryData and call notifyDataSetChanged on customerHistoryListAdapter. This comes before the failure branch, so even on failure the list shows whatever was loaded, possibly an empty list when the network is unavailable. That matches the old behavior, which cleared the list first. I need to confirm the adapter actually reads through the customerHistoryData field and doesn't keep its own reference to the old list; if it does, the reassignment won't reach it. A test should load while the list is displayed and check that the adapter count only changes after onPostExecute. It should also check that the no-network path still leaves an empty list.